The fields and constructor parameters of SignalDistributor are named `orchestrator` and `encodingTransformer`, but they hold a PanelEditScreen and an EditablePanel. These names mislead anyone reading the pause-and-commit logic. Rename them to match their types. Behaviour must not change.

SignalDistributor keeps a PanelEditScreen in `orchestrator` and an EditablePanel in `encodingTransformer`. When execute runs, it pauses the panel first. It then pauses each kernel from getKernels that is an EditModeWidget, and calls commit on the panel last. Neither field name says what the object is. The comment on the panel even calls it "the transformer", so someone reading this has to keep translating. I'll rename the fields and constructor parameters to `screen` and `panel`, which are the plain nouns for their types.

This is a pure rename. The order of operations stays the same: panel pause, then the EditModeWidget filter, then commit. The screen field is still stored and still not read by execute, as its doc comment says. The fields are package-private and final, so other classes in the package might read them directly. I still need to check for those uses and update them. Tests should need no new assertions. Existing ones should pass unchanged, and they should still confirm that commit comes after every pause.